In the UC reward-video callback inside YdMasterSDK, the second parameter is named CallBackType. The name is capitalised like a type and does not say what the value is, which is the ad's play/completion state. It should be renamed so the reward logic reads clearly, with no change in behaviour.

The anonymous IRewardVideoAdCallback passed to UCRewardVideoAdUtils.initRewardAd implements appRewardVideoAd(boolean isFinish, int CallBackType, Map result). The code logs that int and then checks CallBackType == 100 to decide whether to call adFinishNotifyServer with "uc_ad" and the result. The value is really the ad's state code. The current name reads like a type name, which goes against Java naming style, and it hides what the 100 comparison means. I'm renaming it to adState and updating the log line and the condition with it. The value 100 and the call to adFinishNotifyServer stay as they are.

A parameter name in an override is local, so the interface and its callers are unaffected. I should still check whether the interface declaration uses the old name and align it if so. There is a similar naming cleanup elsewhere, in the login task, where contentType becomes apiName. That is separate work. For tests, the existing behaviour should hold: state 100 still triggers the server notification, and no other state does.